The search listener classes are told apart only by numeric suffixes (SearchTextWatcher2, SearchKeyListener3 and so on). That makes it hard to tell which screen each one serves. Each search watcher and key listener should carry a name that says which fragment it belongs to, so the code is easier to read and maintain.

Today SearchFragment wires its search box to SearchTextWatcher2 and SearchKeyListener2. CourseTabFragment uses the "3" variants, and ExamListFragment uses the unsuffixed pair. The classes are near-duplicates bound to different fragment types, and the numbers say nothing about ownership. I want names that tie each class to its screen. SearchFragment's pair becomes ServiceSearchTextWatcher and ServiceSearchKeyListener, the course pair becomes Course*, and the exam pair becomes Exam*. I am not merging them into one generic class, because each one holds a concrete fragment type and reaches into its fields, such as searchContent and binding. Merging would change behaviour, and a rename does not.

This is a pure rename, so the class declarations, constructors and every construction site have to move together. Comments that mention the old names need updating too, like the one in the key listener that mentions the text watcher. Any other references still need a search. A build that compiles cleanly is the main check. Existing search behaviour should stay unchanged: an empty keyword shows a toast, and clearing the box resets the search.